The region lookup in RegionSearchMidlet mishandles odd input. If the code field holds something that is not a number, such as a lone "-", pressing OK throws instead of just finding nothing. The text lists the lookup reads also come out wrong when a resource is saved with CRLF line ends, because every entry keeps a trailing '\r'. The line after the last newline is lost. A resource may also be read only in part. The lookup should treat a non-numeric code as no match and read the whole resource. It should give the same bare entries for LF and CRLF files, last line included.

Today loadList sizes a byte array by istream.available() and fills it with a single istream.read(bytes). One read may return fewer bytes than asked for, which leaves zeros at the tail of the array. The stream is also never closed. Only '\n' ends a line, so CRLF text leaves '\r' on every entry. Whatever follows the last '\n' stays in buf and is dropped. In the OK handler, the code loop calls Integer.parseInt on both the stored code and codeField.getString() with no guard, so a "-" in the field throws NumberFormatException out of the command handler.

For reading, I wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws EOFException. EOFException is an IOException, so the existing catch still returns what was collected. I close the stream in a finally block. I keep available() as the size, as the sibling midlets do. Switching to a grow-as-you-go read would be a larger rewrite than this bug needs.

For line splitting, I treat '\r' as a line end as well. Skipping empty buffers already exists, so "a\r\nb" yields the same two entries as "a\nb". That is simpler than peeking ahead for a following '\n'. After the loop, a non-empty buf gets added, so a final unterminated line counts. For the code search, I wrap the whole enumeration in a try/catch for NumberFormatException. A non-numeric field or a non-numeric stored code then ends the code search with idx still negative. The name search still runs afterwards as the fallback, just as it does after an ordinary miss.

The same flaws sit in RegionMidlet and Regions, so they get the same treatment for consistency. The test should pin down two things per app. Entering "-" with an empty name reports nothing found rather than crashing. Loading a CRLF resource with no trailing newline, containing 5 and 7, returns exactly ["5", "7"], with no '\r' and no lost last line.